The series category callbacks are hard to read and maintain. Every error branch and the success path copy `SeriesActivity.NO_FLAG` into a local that nothing reads. The Gson type token for the category list has an opaque name that says nothing about what it describes. Make the callbacks clear and meaningful without changing behaviour: the same error toast, the same dialog dismissal, and the same category parsing and filtering.

In `SeriesCategoryCallbacks`, `onErrorResponse` switches on `kind`. Cases 0, 1 and the default each do the same things: read `SeriesActivity.NO_FLAG` into a local that is never used, log the volley error, show the "No response from server" toast and call `hideLoadingDialog()`. `onResponse` also reads `NO_FLAG` into an unused local before parsing. Those reads have no effect, so removing them is safe. With nothing left referencing it, the `NO_FLAG` constant on `SeriesActivity` can go too. I still need to search the rest of the project for other users of it before deleting it. The sibling callback classes carry the same pattern, such as `LiveTvCallbacks` with `NO_FLAGS`, so it is worth sweeping them the same way.

The type token class `SeriesActivity$8` has an unclear name. It only exists to give Gson a `TypeToken<List<MDFilmCategory>>`. I'll rename it to a descriptive name, `SeriesCategoryListTypeToken`, and keep its body unchanged. It must keep the same generic type, or deserialization into the `ArrayList<MDFilmCategory>` cast would change. I'm leaving the three identical error cases as separate branches for now; merging them would be a separate, riskier cleanup. A test should check that an error of any `kind` still shows the toast and hides the dialog, and that a sample category JSON still parses into the same list with hidden categories removed.